The long-connection client uses two "handler" names that are easy to mix up. The typed callback for a single server push is called a message handler, while the channel-level handler that owns the error and close listeners has a separate, clumsier name. Reading the connect code, it is hard to tell which is which. Shutdown code also reaches through the session's handler to close it rather than asking the session itself. I want names that match each role: push callbacks clearly marked as push handlers, the channel handler as the message handler. Disconnecting should close the session directly. Behaviour must not change.

In the connect task, `registry.register` maps each push command code to an anonymous subclass of the generic `MessageHandler<T>`. Codes 310, 301, 303, 302, 311, the 32x live-chat codes, 330, 331, 340, 355, 308, 410, 411, 521, 522, 460, 461, 587, 588 and 595 all follow this pattern. Each one overrides `onMessage` and posts a `Runnable` to `connection.getHandler()`. Codes 103 and 105 use the named `EnterRoomHandler` and `LeaveRoomHandler` instead. Further down, the new client's channel handler gets an error listener and a close listener, and both are typed as nested interfaces of `ClientChannelHandler`.

The trouble is vocabulary. "MessageHandler" is the name of a per-command push callback, yet the object that actually handles the channel's message flow, and owns the error and close hooks, has a different name. Someone reading `newClient.getHandler().setErrorListener(...)` next to twenty-seven `new MessageHandler<...>` blocks can reasonably assume they are the same kind of object. They are not. I want the generic per-push base to be called `PushHandler`, and the channel-level class to take the `MessageHandler` name. The listener types then become `MessageHandler.ErrorListener` and `MessageHandler.CloseListener`.

I could add a new alias and deprecate the old names, but that would leave three names for two concepts during the transition, which is the confusion I'm trying to remove. A plain rename is cheaper here because every registration site is a mechanical swap. The anonymous bodies stay exactly as they are: same codes, same `onMessage` overrides, same posting to the connection's handler. The comments about the 325–327 handlers not passing the message, and about error and close clearing the session, still hold, so I leave them as written.

The risky part is that `MessageHandler` keeps existing but changes meaning. Any file I miss would not necessarily fail for the right reason. A leftover `new MessageHandler<Foo>(connection) { onMessage(...) }` should fail to compile, since the channel handler is probably neither generic nor built from a connection. That is useful, because the compiler will find most stragglers for me. Imports and Javadoc references won't break the build, though, so I need to search the whole project for both old names. `EnterRoomHandler` and `LeaveRoomHandler` probably extend the push base as well and need a look.

While I'm touching these types, I'll fix `LongConnectionClient.disconnect`. It currently does `liveSession.getHandler().close().close()`, which reaches into the handler and chains two closes. It should call `liveSession.close()` and then `connection.reset()` as it does now. That means the session needs a `close()` that does whatever the chained call did. I need to check that the new method closes the underlying channel exactly once and is harmless if the channel is already inactive. The close listener fires on channel inactivity and drops the session, so a double close or a reentrant reset is the edge case to watch.

For tests, I want one that registers a push handler for a known code, feeds a framed message through the registry, and asserts that `onMessage` runs with the decoded type and that the posted work reaches the connection's handler. I also want one test that triggers a channel error and one that closes the channel. Together they should show that the listeners set via `MessageHandler.ErrorListener` and `MessageHandler.CloseListener` still fire. Finally, `disconnect()` on a live session should close it and reset the connection, and a second `disconnect()` with no session should do nothing.